The "more/collapse" check bar on the right of the expandable grid is measured as if it should take the whole width spec, whatever width it declares. It should be measured to its own layout width (wrap content, match parent or fixed) within the grid's width, so it lays out correctly.

In onMeasure the bar's width spec comes from getChildMeasureSpec(widthMeasureSpec, 0, widthMeasureSpec). That passes the packed measure spec, mode bits included, where a child dimension is expected. getChildMeasureSpec then reads it as a pixel size, or as a negative value that matches neither MATCH_PARENT nor WRAP_CONTENT. Either way, the width the bar declares in its layout params is ignored and the result has little to do with its real size. The fix is to pass child.getLayoutParams().width as the child dimension, which is what getChildMeasureSpec is meant to receive. The parent spec and zero padding stay as they are, and I update the doc comment to match.

The height spec and the step that adds line_height when the grid is not packed up stay unchanged. This assumes the bar always has layout params, which it should once it is attached. A test should check that a wrap_content bar measures to its content width, that a fixed-width bar measures to that width, and that match_parent fills the grid's width.